Analytics calls across the app, including the artwork detail pager's swipe tracking, still go through the old `analytics.AnalyticsLogger`. They should use the app's analytics tracker instead, so that all screens report events and screen names through one consistent entry point and the old logger can be retired.

In ArtworkPageChangeCallback, when the scroll state equals 2, the callback reports a left/right swipe by calling `AnalyticsLogger.logEvent("ArtworkDetail", "SCROLL_TO_LEFT_OR_RIGHT", null)` from the `analytics` package. Other call sites in the app use the same logger: artwork and coloring detail screens, drawing tools, challenge, main and account code. To keep one analytics path, every call site has to move together. A file that still imports `analytics.AnalyticsLogger` would keep the old path alive, and if that class goes away it would no longer compile.

For this file, I switch the import to `app.analytics.AnalyticsTracker` and call `sendEvent` with the same category, action and null argument, so the reported event does not change. I am not adding a wrapper around the old logger, because that would keep two entry points. Elsewhere, `logScreen` and `logScreenView` become `sendScreenName`. I still need to confirm that `sendEvent` accepts the null third argument the same way `logEvent` did. A test should check that the swipe still sends exactly "ArtworkDetail" / "SCROLL_TO_LEFT_OR_RIGHT" and only for state 2.